Filtering on a string property gives inverted results. A value that exists for an accessible entity is reported as not matching, and a value with no match is reported as matching. Filter validation should accept values that correspond to a visible entity and reject values that don't.

In StringPropertyFilteringFieldPattern, matcher runs a PropertyEqual query on property.name through queryEngine for entityType. It passes the result through the secure filter, then builds a FilteringFieldValueMatcher whose match flag is the negation of any(). So a match is reported exactly when the secured query comes back empty. That is backwards for a filter pattern, whose job is to confirm the typed value names something the user can see. The comment above the method describes the same inverted behaviour, so the code and the comment agree on the wrong thing. Dropping the negation and rewording the comment is the whole fix; nothing else needs restructuring.

The secure step stays before any(). An entity the caller isn't allowed to see should still count as absent, so the value does not match. A null value simply goes into PropertyEqual as before; how the query engine handles null still needs a look. Tests should pin three cases: an existing visible value matches, an unknown value does not, and a value whose only entities are removed by secure does not.